The test screen's click listener for the QR test buttons is hard to read and hard to maintain. Its calls into the Kotlin null-check helper, the task-closing helper and the barcode scanner integrator go through short, unclear names and raw field writes, so nobody can tell at a glance what each button does. One branch also reads a value it never uses. I want this listener, like its sibling test listener and the other classes being cleaned up, to use the named, public library APIs, with every button behaving exactly as it does today.

Today each branch of QrTestClickListener's onClick first null-checks the captured activity through Intrinsics.f("this$0", activity). It then opens the Play Store page, shows a BannerDialog, sends the "power_screen_system_on" broadcast, runs UpdateChecker, or quits the app. The default branch starts a QR scan. The quit branch reads an int from w.a_2.b into compatValue, never uses it, and calls w.a_2.a_3.a(activity). The comment beside that call says it closes every activity of the task. Then it calls System.exit(0). The scan branch sets desiredBarcodeFormats, requestCode and captureActivity as plain fields on IntentIntegrator, calls c(1) and ends with b(). None of these names say what they do. The only way to understand them is to follow each one into its class.

My plan is to swap each unclear call for the public API that does the same work. The null check becomes Intrinsics.checkNotNullParameter(activity, "this$0"). Its argument order is the reverse of the current call, so I have to put the value first and the name second in every branch, or the check will test the wrong thing. The task-closing call becomes ActivityCompat.finishAffinity(activity). That needs the androidx.core.app.ActivityCompat import, and it fits the intent described in the existing comment. The unused compatValue read goes away, since nothing depends on it. On the integrator I use the setters setDesiredBarcodeFormats, setCameraId(1), setRequestCode(10001) and setCaptureActivity(QRWifiActivity.class), then call initiateScan().

I could leave the field writes alone and rename only the opaque method calls. I prefer the setters for two reasons. They are the integrator's public surface, and TestClickListener is getting the same treatment. If one file keeps field writes and the other uses setters, the next reader has two styles to reconcile. I still need to confirm that the IntentIntegrator version on the build path exposes these setters and initiateScan. I also want to be sure that setDesiredBarcodeFormats accepts the list Arrays.asList produces.

The edge cases are mostly about keeping the order. In the scan branch, the request code and the capture activity must be set before initiateScan(), because the intent is built from them at that point. In the quit branch, the activities have to be finished before System.exit(0). The RuntimeException after the exit call stays as it is, so the switch still compiles without a fall-through. The broadcast branch keeps its try block around sendBroadcast untouched. I also need a look through the rest of the project for other callers of w.a_2, so that removing its use here doesn't hide something still needed elsewhere.

A useful test would start the default branch against a test activity and capture the outgoing intent. It should assert that the format list is only QR_CODE, the camera id is 1, the request code is 10001 and the target component is QRWifiActivity. It should also check that PROMPT_MESSAGE, BEEP_ENABLED, BARCODE_IMAGE_ENABLED and SCAN_ORIENTATION_LOCKED carry the same values as now. For the quit branch, a test can check that finishAffinity is reached, with the process exit itself faked out. A smoke check that the other buttons still launch the same intents and dialogs would cover the remaining branches.